Umeng push start-up does not run for most screens. The call that reports app start to the push agent sits in the persistable onCreate overload of the base activity, which only fires for persistable activities. Every activity extending the base class should report app start.

Today BaseActivity overrides only the two-argument onCreate(savedInstanceState, persistentState), and that override is where it gets the PushAgent instance and calls onAppStart(). Android invokes that overload only for activities declared persistable, so ordinary subclasses never reach it, and the push statistics and start signal are probably missing for them. The existing comment already states this limitation.

I will move the PushAgent.getInstance(this).onAppStart() call into the one-argument onCreate(savedInstanceState), which runs for every activity. I will keep the two-argument override as a plain super call and rewrite its comment to say where the push call now lives. Leaving the call in both overloads would risk calling onAppStart twice if the persistable path also ends up running the single-argument version, so it belongs in one place only. Subclasses that override onCreate should call super, and that still needs a check. A test should confirm that onAppStart runs once when an ordinary, non-persistable subclass is created.